The app's Umeng analytics calls go through a class with an unclear one-letter name and cryptic methods (c.b, c.a, c.e), so nobody can tell which call starts a session, ends one, or flushes on exit. They should use the SDK's documented public analytics API everywhere, with the same tracking behaviour.

In MainActivity, onResume calls c.b(this) before super.onResume(). onPause calls c.a(this) after super.onPause(). The exit branch calls c.e(context) after ActivityStack.finishAll() and before finish() and killProcess. From the call sites, these probably map to onResume, onPause and onKillProcess on MobclickAgent. Elsewhere, the two-argument c.b(context, "evletix_...") is an event report, so it maps to onEvent. That overload is the easy one to get wrong: the same name b means either a session resume or an event depending on the argument count.

I will replace each call in place and keep its position relative to the super calls and to killProcess. I will not add a small wrapper of our own. Direct MobclickAgent calls match the SDK documentation and keep the diff mechanical.

The same swap has to happen in every activity, the broadcast receiver and the download classes at once. Any leftover com.umeng.a.c reference, including fully qualified ones, still needs a look.

A check should confirm the project builds, that sessions start and pause on the shown activities, that the exit path still reports before the process dies, and that the evletix_* events arrive.